The calorie-recognition record screen (RecordReLiangActivity) does not build or run as it should. Its views are not tied to any layout id, and its top bar setup calls methods with unclear names. The screen should bind its list and top bar, show the title "热量识别记录", and offer a working back button.

Right now `rv` and `topbar` carry a bare `@BindView` with no id, so ButterKnife has nothing to look up. In `init()`, the title is set with `topbar.v(...)` and the back button comes from `topbar.q()`. Those names are unclear and are not what `QMUITopBarLayout` exposes for these jobs. The readable calls are `setTitle` and `addLeftBackImageButton`, and the latter returns the button that gets `onBackClick`. I'm giving each field its id, `R.id.rv` and `R.id.topbar`. I still need to check that the activity's layout really declares those ids, or binding will fail at runtime.

The same pattern shows up in SearcheActivity, MySetActivity, ShuJuActivity, BmiActivity, YinShiActivity and WeightRecordActivity. So I'm fixing this screen the same way, one explicit id per field and the named QMUI calls, rather than inventing a local helper. `initRecyclerView()` and the rest of the flow stay as they are. A test should open the activity and confirm three things: both views bind without error, the title reads "热量识别记录", and tapping the left back button triggers `onBackClick`.